The ActionItem factories ofText and ofIcon, along with related names in dialog code, don't match the naming the rest of the codebase uses for these action rows. We want them renamed to a consistent vocabulary so callers and adapters read uniformly. Behaviour must stay identical.

ActionItem has a private constructor, so instances can only come from two static factories. ofText sets labelRes, textRes and tag and leaves iconRes at 0. ofIcon sets labelRes, iconRes and tag and leaves textRes at 0. The names say little about what each row is. The text variant is really a row whose text is coloured by textRes, which ActionAdapter renders, and the icon variant is for AttendeeActionAdapter. Dialogs like HostOutDialogFragment already expect names such as newColorModel. I am renaming the factories to newColorModel and newIconModel and updating both doc comments to say which adapter uses each row. This is a pure rename, not a merged factory with a flag: the two shapes leave different fields at zero, and keeping them separate keeps that clear.

Every caller of ofText and ofIcon has to change in the same step, or the build breaks. HostOutDialogFragment also moves to MeetingViewModel.obtain, meetingPanel, tag and getActions, so those APIs must exist elsewhere. I still need to look through the other adapters and dialogs for remaining old names. A simple test can pin down that newColorModel leaves iconRes at 0 and newIconModel leaves textRes at 0, with labelRes and tag kept as passed.